Several GameCanvas fields have names that hide what they do. spawnIndex and spawnColumns actually track level checkpoints, and spawnHold is the invulnerability countdown after a respawn. The names should say what the fields mean, and the tests that read them should keep working.

The checkpoint-respawn test in this file scrolls the level until spawnIndex leaves 0. It reads spawnColumns[1] as the checkpoint column and, after a crash, checks that spawnHold is positive to confirm invulnerability. Those fields are misnamed. spawnIndex is really which checkpoint the player has reached, spawnColumns holds checkpoint columns, and spawnHold counts down the invulnerable time. GameCanvas is renaming them to checkpointIndex, checkpointColumns and invulnerableTimer, among other renames such as paused becoming frameLimitOn and bossActive becoming endSequenceActive. The tests touch these fields directly, so they have to follow, or they will not compile.

I am only changing names, not behaviour. The assertions stay as they are: checkpoint index 1, mapColumn equal to checkpoint + 9, the fixed respawn position, and a positive timer. LevelsTest also sets spawnHold to -1 to make the ship invulnerable, so it gets the same rename. The Midlet and ActorUpdater references need updating alongside it.